The filter action in onOptionsItemSelected of InstantFeedbackDashboardFragment is indented far deeper than the surrounding code, as if it sat inside several nested blocks. The same stray indentation shows up in related feedback classes. The code should be re-indented to the normal four-space style so it reads correctly and diffs stay clean.

When R.id.action_filter_activity is selected, onOptionsItemSelected builds a Bundle holding istodayselected and isfeedbackselected. It then calls ScreenSwitcher.switchFragmentWithDataAnimation with a new SearchInstanceFeedbackFragment, getFragmentManager(), the tag "AddDash" and that bundle. The logic is fine. The body, however, is pushed out many levels, so a reader could think it lives inside a nested callback or loop. I am only fixing whitespace. I am not touching any statements, strings or keys, and I am keeping the explanatory comment about the selected tab.

The same cleanup belongs in Feedback_smilly_Data, whose fields and constructor sit eight spaces deep. It also belongs in SmillyRecycleList, where the mContext and smillyRecycleList fields and their assignments in onCreate are off by a few spaces. Since nothing changes behaviour, no new test is needed. The filter menu should still open the search screen with both flags, and a whitespace-insensitive comparison should show no difference.